Many classes take a parameter named sessionDataProvider, but its type is ConversationService, while the parameter is used to fetch the session profile and auth token. The type should be named for that session-data role, consistently across processors, interceptors and use cases, so readers understand it.

Right now ConversationProcessor, AuthHeaderInterceptor, TokenInterceptor, SubscriptionManager, SessionDependencies and the conversation use cases all hold a sessionDataProvider typed as ConversationService from the graphql3 package. AuthHeaderInterceptor calls fetchProfile() on it to get authToken before signing each request. The field names already describe it as a session data provider, so the type name is the odd one out. The SessionDependencies doc comment names the type too.

I plan to rename the type to SessionDataProvider in graphql3 and update every import, constructor parameter and that doc comment. Field names already match, so I won't touch them. Behaviour stays the same, since this is a type rename only. I still need to check DI wiring, test fakes and mocks for ConversationService, and any other files that reference it. The real check is that the project compiles. Existing tests for the interceptor's Authorization header and the use cases should pass unchanged.